The image-gallery query in OpenImageGalleryActivity reads the "_display_name" column into a constant called TYPE_DATA_IMAGE and a local called tyype. Neither name says what the value is, and the first suggests a MIME type. Anyone reading the naming fallback has to look up the column string to see that it prefers the display name over the title. Give these names that match the data they hold, without changing which column is read or how items are named.

Right now the gallery loader builds a projection of _data, _id, datetaken, _display_name and title, sorted by DATE_TAKEN descending. For each cursor row it reads the display name into tyype. If that is not empty, it becomes the PDFGalleryModel name; otherwise the title is used. The logic is sound, but the names are misleading. TYPE_DATA_IMAGE points a reader toward a type or a data column, and tyype looks like a typo of "type". The comment above the projection already explains that display name and title are both read, which shows the names are the only confusing part. I'll rename the constant to DISPLAY_NAME_IMAGE and the local to displayName, so the names match the column string and that comment. I thought about switching to MediaStore's own column constants, since DATE_TAKEN already comes from there. But that would touch every entry in the projection and widen a change that is only meant to clarify names.

Both names are local to this method, so no other code refers to them. The column string, the projection order, the TextUtils.isEmpty check and the title fallback all stay the same. Behaviour should not change at all. A test should check that a row with a non-empty display name uses it as the model name, and that a row with an empty or null display name falls back to the title. In the same spirit, I'm also renaming the oneWayTripDate variables in the Utility date helpers to parsedDate.